Many Robolectric screen tests each carry their own copy of the same polling loop. The loop runs the main looper in small steps until a condition holds or ten seconds pass. I want one shared wait used everywhere, so the timeout and stepping stay consistent and are easy to change later.

In FindParticipantsScreenTest the test computes a deadline 10_000 ms ahead. While the adapter's participant names differ from the expected three, it calls idleFor with a 100 ms Duration on the main looper's shadow, then sleeps 20 ms. TimelineTest, EventScreensTest, SearchEventsTest, ProfileTabTest, SearchParticipantsScreenTest, EventsListScreenTest and WeatherForecastTest repeat that loop nearly word for word. Some wrap it in a waitFor helper, some in a lambda, some inline it. Each copy imports java.time.Duration only for this loop.

I'll move the loop into a top-level function in a shared testing package. It takes the "still pending" predicate plus a timeout that defaults to 10_000 ms. I chose a pending predicate over a done predicate because it fits inline conditions like names() != expected directly. Callers that wait for something to become true just negate their condition. The loop must keep its exact behaviour: check first, then the 100 ms idle, the 20 ms sleep and the deadline. It also must not throw on timeout, because each test's own assertEquals reports the real failure. Callers that do a final idle() keep doing it. After the swap, the Duration imports can go wherever nothing else uses them, and all these tests should pass unchanged.